Our Robolectric UI tests lean on two overlapping helper objects, one older and one newer, that both tap, expect text, settle and take pictures. Tests mix them, sometimes in the same method, and several tests still hand-build the activity and its setup: resetting view models, marking the intro seen, adding a location, refreshing and waiting out the splash. Some tests also never close the activities they open. I want one helper that every UI test goes through, including the first-start test, with each test's activity reliably closed afterwards, so the suites stay consistent and tests cannot leak into each other.

Today the first-start test launches the main activity through the older Screens object and keeps the activity, because Screens.picture needs it for the screenshots. It calls Screens.expect, tap, settle, texts and shows throughout, yet switches to Ui.type for the one text field, and it ends each run with Screens.finish. The other UI tests split the same way. HomeTest is on Screens. ScheduleShareTest, AlertsTest and EventsScreenTest use Ui, but each builds MainActivity by hand with Robolectric.buildActivity(...).setup() and then its own splash wait. AlertsTest closes its controllers by hand. EventsScreenTest never closes its activity.

The underlying problem is that there are two helpers doing one job. Every new test has to pick one, and the setup that Screens wraps up (placing a location, starting past the splash, tapping the dial, closing afterwards) gets copied out in long form wherever Ui is used. I want everything in Ui, because most suites already talk to it, and Screens can go. Folding Ui into Screens would mean touching more tests for no gain.

The first-start test is the awkward one. It must not go through the convenience start, since that probably marks the intro as seen and skips the splash, and those two screens are what this test photographs. So Ui needs a lower-level entry that takes an activity controller, sets it up, remembers it so Ui.close can tear it down, and returns the activity for Ui.picture. AlertsTest needs the same entry point for PostActivity, which gets its own controller. Because that entry takes a controller and not a class, it covers both cases, and the test now spells out its own Robolectric.buildActivity(MainActivity::class.java). The @After then becomes Ui.close.

There are edge cases. Ui.close has to be harmless when nothing is open, and also when a test has already closed mid-way: AlertsTest closes the main activity, opens the post screen and leaves it to @After. It also must not close the same controller twice. I need to check that whatever the old launch did before creating the activity, most likely resetting view models as freshViewModels did, now happens in Ui's path. Otherwise EventsScreenTest and ScheduleShareTest, which stop calling freshViewModels themselves, could inherit state from an earlier test. HomeTest calls finish in the middle of a test, before tapping "Оновити". That is a different thing from closing the activity, so whatever it means under Screens has to carry over unchanged to Ui.finish.

Beyond this file, HomeTest moves wholesale onto Ui. ScheduleShareTest and EventsScreenTest swap their hand-written setup for Ui.place and Ui.start, or for Ui.start alone, and gain an @After that closes. tapChart stops taking an activity, and withMenu moves under Ui. AlertsTest closes through Ui in its existing @After, ahead of clearing the WorkManager delegate. The Screens object and its imports go away once nothing refers to them.

No behaviour of the app changes here, so the tests themselves are the check. The first-start test should still step through the splash, the intro, the empty home, adding the Odesa location with the same name and icon, and the four tabs. It should also still write the same nine picture names, so earlier screenshots stay comparable. Each suite should pass when run alone and when run together in one JVM. That second case is where a missing close or a missing view-model reset would show up.